The finance detail screen builds both its in-app article URL and the share-page link from the "home" variants of the article-info paths. It should use the same general article-info paths that the other article screens use for this, so a finance article and its shared link open the right page. The web bridge also needs a clear way to reach its host screen.

Right now FinanceDetailActivity builds articleUrl from ApiPaths.getYjcjBaseUrl(), ApiPaths.appArticleInfoHomePath and the articleKey. It then adds nighttype, uid and the language index as query parameters. The share link wraps getYjcjBaseUrl() + fxArticleInfoHomePath + articleKey in URLEncoder.encode and passes it as the articleUrl parameter, followed by code, uid and title. ArticleDetailActivity's share link is being moved from fxArticleInfoHomePath to fxArticleInfoPath, so I switch both references here to appArticleInfoPath and fxArticleInfoPath. That keeps the two screens consistent. I am swapping only the path constant. Assembly, encoding and parameter order stay as they are. I still need to check the rest of the project for any remaining uses of the Home variants.

JsBridge in ArticleDetailActivity is getting a final activity field bound to the enclosing instance. I give JsInterface the same field, set to FinanceDetailActivity.this, so bridge code can refer to its host through an explicit reference instead of relying on implicit outer access. A test should check that both URLs contain the base, the non-home path and the articleKey in order. It should also confirm the share URL still carries code, uid and title after the encoded article URL.